When two screens show button cells, pressing Play in an older screen's cell while offline puts the "offline" dialog in the wrong place. It is tied to whichever screen built the most recent cell instead of the screen the user is on. Each cell's offline check and offline dialog should belong to the screen that cell is shown in.

Today ButtonCell keeps mainContext as a static field, so every construction overwrites it, and all cells share the context of the newest one. isOnline is static and reads that field. The offline dialog uses the same field. So after a second screen is created and builds its own cells, going back to the first screen and pressing Play while offline builds the dialog on the second screen's context. That is the wrong window, and probably one that is no longer in front.

The fix is to make mainContext an instance field, so each cell keeps its own screen's context, and to make isOnline an instance method. Static callers of ButtonCell.isOnline() elsewhere, if there are any, have to change to call it on a cell. I still need to look for them. The comment that says a cell must have been constructed first is no longer true, so it goes. The test should follow the flow above. It opens a second screen, returns to the first, sets the active network to null, selects a row, and taps Play. Then it asserts that the latest dialog's context gives back the first activity's WindowManager.